On the health-package list, the buttons inside a row do not reliably act on that row's package when actually tapped. A tap can be taken as a tap on the whole row, and View Tests can load another package's tests. Tapping View Tests or Book on any row, not only the first, should open that row's own tests or carry that row's package into booking, with its name, key and price.

The booking test currently calls performClick on the first row's bookoptionpackge button. That goes straight to the button's listener and skips touch dispatch, so the RecyclerView's item-touch listener never sees the event. It also uses the first row, where a stale package key would probably still look right. So the test cannot catch either problem. I am fixing the cause elsewhere. RecyclerItemClickListener will leave taps that land on a clickable child to that child. The View Tests onClick in ViewDetailPackage will read keys from the row's own pakey before it builds the packagedata URL, because without that it probably uses a key left over from some other row.

In the test I will send real touches through AppRun.touch to the second row. I tap viewtext first, and the PackageItemView that opens should read "Tests in this package (2)". Then I tap the same row's Book button. The intent should carry "Thyroid Care@799" and key "202", and Makeappointment should show "Price:799". These values pin down that both buttons act on the row that was tapped.